The test class for Xapi repeats the same setup expression, launching the activity with a fresh main-action intent, in nearly every test. The helper that launches and then captures the next started activity also inlines that expression. One test reaches the application object through a fully qualified class name instead of an import. The tests should read uniformly, with launching the activity in the default way expressed once and reused. Behaviour must stay exactly the same. This is a readability cleanup that makes future tests shorter and keeps setup consistent.

Right now the test class has a `launch( Intent )` method that builds an ActivityController, and almost every test calls it as `launch( new Intent( Intent.ACTION_MAIN ) )`. The same call sits inside `launchAndStart( Runnable call )`, which launches, runs the call, and returns `shadowOf( activity ).getNextStartedActivity()`. So the idea "start the activity as a normal main launch" is written out in about ten places. Any test that needs a different intent has to pass one explicitly, which is why the parameterised `launch` exists and should stay.

This needs no behaviour change, only a clearer way to express the default case. I'll add a private no-argument `launch()` that delegates to `launch( new Intent( Intent.ACTION_MAIN ) )`, and point `launchAndStart` and every plain-launch test at it. Each call still builds a new Intent, so no state is shared between tests. That matters because a reused intent could carry extras from one test into the next.

I also considered a shared Intent field or a setup method that launches automatically. A setup method doesn't fit, because `installReferrerFromBroadcastIsLoggedAtInit` must send the INSTALL_REFERRER broadcast and idle the main looper *before* launching. It then checks that the referrer is logged at init. Auto-launching would break the ordering that test depends on. Other tests probably launch with custom intents or not at all, so an overload kept next to the existing method is the least intrusive choice.

In that same referrer test, the call is written as `org.robolectric.RuntimeEnvironment.getApplication()`. I'll add an import for `org.robolectric.RuntimeEnvironment` and use the short name so it matches the other Robolectric imports. I should check that no other class named RuntimeEnvironment is imported in the file, to avoid a clash. Judging from the existing imports there isn't one.

The tests I'm touching are `startShowsPlayerAndInitsXapi`, `alarmPostsNotificationAndCancelLeavesNone`, `clipboardToastOnlyWithTextAndHideCancelsIt`, `pushKeyIsServiceTokenAndRegIdIsKept`, the referrer test, `vibrateRunsForTheTime`, `webViewIsLaidLoadsOpensLinksOutsideAndIsRemoved` and `logServerFileFromDownloadsOrEmpty`. Tests that go through `launchAndStart` pick up the change automatically. Any test that passes a non-main intent keeps calling the parameterised version. Java overload resolution keeps the two methods distinct, so there is no ambiguity.

Since this is test-only refactoring, the check is that the whole suite passes exactly as before, with no new tests. The assertions themselves aren't modified: activity identity, the content view's children, alarm timing, toast counts, the clipboard, the push token, the vibration duration and the log-server file contents. The two things worth confirming are that the referrer test still passes with launch happening after the broadcast, and that `launchAndStart` still returns the next started activity after running its Runnable.